The response adapter for the pinot section edge by id query no longer matches its data class. It still builds PinotSectionEdgeById with a `pinotSectionEdgeFragment` property and calls a fragment adapter that does not match the current fragment. But the data class now holds its fragment in a `pinotSectionEdge` property of type PinotSectionEdge, so this code is out of step with the model. Fetching a section edge by id should parse the response into the current model and write it back out.

Today the adapter's fromJson reads `__typename`, rewinds the buffered reader, and hands the whole object to `PinotSectionEdgeFragmentImpl_ResponseAdapter.PinotSectionEdgeFragment`. It then passes the result as `pinotSectionEdgeFragment`. toJson writes `__typename` and then passes `value.pinotSectionEdgeFragment` to that same adapter. The query's data class declares `pinotSectionEdge: PinotSectionEdge`, so the constructor argument and the property read both refer to a name that no longer exists. The fragment adapter in use probably produces a different type as well. The fix is to call the adapter that handles the PinotSectionEdge fragment, `EdgeResponseAdapter.EdgeAdapter`, from the fragment package, and to use the `pinotSectionEdge` name on both the read and the write side. I am not keeping a shim that converts between the old fragment type and the new one. The model only has the one property, so a shim would just add a second type to keep in sync.

The control flow does not change. fromJson still rewinds so the fragment adapter sees every field from the start, which depends on Data opening the object with obj(true). toJson still writes the fragment's fields into the same object after `__typename`. I still need to check that `EdgeAdapter`'s fromJson and toJson accept and return exactly the PinotSectionEdge type the data class uses. A test should parse a sample response into PinotSectionEdgeById, check that `__typename` and the edge fields are filled in, and then serialize it again. The output should be one flat object with no nested wrapper.